The end of the clip strip looks wrong. The last clip's thumbnail, and sometimes the one before it, gets cut down to the padding width. Its frame shrinks to a sliver. It should keep its full frame, with the padding left as empty space after it.

Right now HorizontalClip handles the trailing padding by overwriting widths. A lone last item, or a last item at least padding wide, gets setWidth(padding). A narrower last item leaves its second-last neighbour with a width of padding minus the last width. The adapter then sizes thumbnailView to clip.getWidth(), so the thumbnail itself shrinks. I'd rather treat the padding as space inside the item. ClipThumbnail gets a gap field, and HorizontalClip sets the gap where it used to set the width. In the adapter, the view width becomes width minus gap, and the gap becomes the right margin. The item's total footprint stays the same, and scroll offsets built on getWidth probably still line up.

The cast to MarginLayoutParams assumes the thumbnail's parent supplies margin params. That needs a check against the item layout. For a last item narrower than the padding, the gap equals its whole width, so its frame width comes out zero. I need to confirm that case still renders sensibly. A test should check that the last thumbnail keeps its full frame width with the gap as its right margin.